The selection-update and context-refresh code in the Interface class reads text from the input connection into locals named charSequence, charSequence2 and charSequence3. The names say nothing about what they hold: the text before the cursor, the text after it, and the selected text. That makes the best_guess arithmetic and the setContextBy* calls slow to check, especially where the selected text is appended to the before-text. I want these locals renamed to say what they contain. Behaviour has to stay exactly the same. Related files are getting the same clean-up of placeholder local names.

In several branches of the selection-update handling, the code calls getTextBeforeCursor and getTextAfterCursor with mCurrentSessionInfo.maxCacheSize. In the selection branches it also calls getSelectedText. A null result from the first two is replaced with an empty string. The code then computes haven_all_before_text by comparing the before-text length with maxCacheSize, and from that it derives best_guess or best_end. The results go to setContextBySelection, setContextByClick or setContextByCursor. The later method that works from selectionStart and selectionEnd does the same reads and passes them to checkLastCallbackFinishThenSetContentOrEnqueueWait. Throughout, the before-text is charSequence, the after-text is charSequence2, and in that later method the selected text is charSequence3. In the update branches the selected text is already called selectText, which makes the other names look even more arbitrary.

The problem is only readability, but the cost is real. The comparisons depend on which string is which. The truncation check is only meaningful on the before-text. The "Cursor moved forward/backward" diagnostics compare inputContext.getTextAfterCursor() against the after-text. With numbered names, swapping the two arguments of a setContextBy* call would look plausible in review. Names like textBefore and textAfter map directly onto the getter that filled each one and onto the first two parameters of the context setters.

I'm choosing a pure rename over a larger refactor, even though the code invites one. The read, null-to-empty, best_guess sequence repeats almost verbatim in the clicked-with-selection path, the clicked-caret path, the non-clicked selection path, the non-clicked cursor path, and the later selection-based method. Pulling that into a helper would reduce duplication. But it would change structure in a delicate area, and some copies log on null while others don't. A rename keeps every branch byte-for-byte equivalent in behaviour, which is what I want from a clean-up pass. In the later method, charSequence3 becomes selectedText. selectText is already used in the update handler, but that is a different method, so there is no clash. I'm leaving haven_all_before_text, best_guess, best_end and best_start alone. Their spelling is odd, but they are already descriptive enough, and touching them widens the change.

There are no real edge cases, but scoping needs a check. Each branch declares its own locals inside separate if/else blocks, so the same new names can be reused in every branch without shadowing. I also need to make sure no outer variable or field is already called textBefore or textAfter. The mIsExpectedUpdated branch has extra ShellLog calls on null, and they must stay attached to the right variable. Those log texts already say "getTextBeforeCursor" and "getTextAfterCursor", so they now line up with the names.

Nothing outside this file depends on local names, so no callers change. The companion edits elsewhere follow the same idea. In MoreCandsContainer, tmp becomes candidateListHeight. In VoiceInputViewContainer, the localDrawable locals get names like firstFrame, secondFrame, waveIcon, micWaveIcon, listeningIcon, recognizingIcon and processingIcon. Those are independent and need no coordination with this file beyond compiling.

A test can't observe a rename, but existing behaviour should stay pinned. Feed a fake InputConnection that returns a short before-text, say 12 characters when newSelStart is 15. The context should be set at offset 12. When the before-text fills maxCacheSize, newSelStart should be used instead. A null getSelectedText should collapse the selection to a caret at best_guess. A non-null selected text should give a range from best_end to best_end plus its length. Null before-text and null after-text should both behave like empty strings.